Several activities, EquipmentActivity among them, refer to framework view IDs as bare integers such as 16908290 and 16908332. Comments then have to explain what those numbers mean, and the fragment transactions carry redundant casts to Fragment. The code should name these IDs symbolically so it reads clearly and stays correct against the platform's own definitions.

Right now EquipmentActivity.onCreate checks findFragmentById(16908290) and, when nothing is there, adds a new EquipmentFragment to that container with an explicit (Fragment) cast. onOptionsItemSelected compares the item ID with 16908332 to send the up arrow to onBackPressed. A reader can only decode those numbers through the comments. The sensible fix is to use android.R.id.content and android.R.id.home directly. Both are compile-time constants from the framework, so the compiled behaviour does not change. The restored-activity guard, which avoids stacking a second fragment, still works the same way. Wrapping the numbers in local constants would only repeat what the platform already provides.

The (Fragment) cast is probably unnecessary because EquipmentFragment presumably extends androidx Fragment. With the cast gone, the androidx.fragment.app.Fragment import goes too. I'll adjust the comments so they no longer translate numbers. The same pattern appears in other activities: the roadside inspection, HOS dashboard, driver option and user help activities. They all need the same treatment. Tests should confirm that the fragment is added once on first create, that it is not duplicated on recreation, and that the home item still triggers back navigation.